On a listing's detail screen, the mortgage cell has a rate picker with a whole-number column and a fractional column. If a user picks ".05" in that column, the displayed rate should read as five hundredths, for example "6.05%". It must not read as "6.5%" or drop the leading zero. Otherwise the rate shown, and any payment based on it, is wrong. This behaviour needs a regression test so it stays fixed.

Only a test file is touched, so this work pins the mortgage rate picker's display of hundredths rather than changing app code. Whether the production formatting already pads the second column to two digits is something I still need to confirm when the test runs. The path mirrors what a user does. I open the first listing from the search list through its contentContainer and follow to the detail screen. I wait until the cell_list RecyclerView has more than two items, then find the row that contains a mortgageRate view instead of assuming its position. Clicking mortgageRate brings up an AlertDialog holding two NumberPickers, column_one_picker and column_two_picker.

I keep whatever whole value the first picker already holds, so the test doesn't depend on the listing's default rate. I set the second picker to 5, confirm with the positive button, let the main looper idle, and check that the cell text is exactly the whole part followed by ".05%". Using 5 specifically catches the easy mistake of showing ".5", which would mean 0.5 instead of 0.05. The new test sits next to the existing search-job tests in ListingSearchJobsTest and reuses their listed(), row() and AppHost helpers.